When a Kazakh member who is currently a consumer opens the statement form to become a distributor, the IIN already stored on their account is not filled in. They have to type it again. The form should show the stored IIN so the statement can go ahead without retyping it.

Today the distributor statement form probably starts its IIN field empty even when the account already holds an IIN and the member's country is KZ. The value the backend returns is likely never copied into the form's initial state. The fix belongs where the form is prepared: when the member is from Kazakhstan and an IIN is on file, that value goes into the IIN field. Other countries stay as they are. If there is no stored IIN, the field stays empty and editable. I still need to check how the country is read for the current member and where the account IIN is exposed.

The test should pin down the visible outcome. It sets up a consumer account with IIN "880101300123" and sets the seeded member's country to "KZ". It then opens the statements screen from the become-distributor menu item and taps the distributor button. Finally it waits for the IIN label and then for that exact number to appear on screen.